In ThemeRepository, the orientation flag and the stored per-orientation keyboard metrics have confusing names: `landscape` holds metrics while `isLandscape` is the flag. The fields should be renamed so the flag and the two metrics objects are clearly told apart, with all readers updated and behaviour unchanged.

Today this runnable reads ThemeRepository.isLandscape to pick between ThemeRepository.landscape and ThemeRepository.portrait. If the chosen field is null, it calls Intrinsics.k with "landscape" or "portrait" and throws rather than falling back to the other orientation. The repository fields are being renamed: the boolean becomes `landscape`, and the metrics become `landscapeMetrics` and `portraitMetrics`. That leaves these references stale. I am keeping the structure and the null handling exactly as they are, swapping only the field names. I also keep the "landscape" and "portrait" strings passed to Intrinsics.k, so the failure message for an unset orientation still names it the same way.

The same rename has to reach every other reader. These include PreviewController.currentDraft, which picks the saved bars the same way, and the candidate-height path in LambdaAction, which reads and reassigns both metrics fields. Other users of ThemeRepository probably need a look too. A test should check that landscape mode reads the landscape metrics and portrait mode the portrait ones. It should also check that an unset field still throws with the same name.